In the expert search screen, when a user types several queries quickly, the responses can come back out of order. An older search's result then overwrites the list and page state of the newest search. The screen should always show the outcome of the most recent search only, including its success, empty or failure state.

Right now `searchExperts` sets `pageState` to 3, clears `expertList`, and enqueues a Retrofit call. Both `onSuccess` and `onFailureDetail` write to the LiveData with no check on which request they belong to. When two searches are in flight, whichever response lands last wins, even if it answers an older query. A stale failure can also flip the page to state 1 while the current search is still loading or has already succeeded.

I'll keep a counter on the ViewModel that every call to `searchExperts` increments. Each callback captures its own value and returns early if the counter has moved on. I prefer this to cancelling the previous `Call`: cancellation would probably route through `onFailureDetail` in `BaseCallback`, and I'd still need to filter that out. The counter is simple because everything runs on the main thread, where the callbacks are probably delivered too, so no synchronization is needed. I'll check the counter after `super.onFailureDetail`, so the base handling still runs for stale failures. A test should fire two searches, complete the second and then the first, and confirm that `expertList` and `pageState` reflect only the second. It should do the same for a stale failure arriving after a newer success.